The stream that pairs each theme mode with the player's current level only works from the theme view model. The theme pipeline, which derives themes from a mode and the pack of the current level, needs it from the theme repository instead. It should follow the same player-state flow the rest of the app observes.

Today `levelsWithThemeMode` is an extension on `ThemeViewModel`. It reads `playerRepository.player` and maps it through `currentLevels()`. It restarts with `flatMapLatest` on every theme mode and tags each distinct level with that mode. The pipeline's transform, `GameStateTransform`, now holds a `ThemeRepository` and calls this extension. So the receiver has to be `ThemeRepository`, and I should probably confirm that it exposes a `playerRepository`. The menu's init job already collects `playerRepository.playerState` and treats each non-null value as a `Player`. I'll source levels from that same flow rather than keep a separate `player` property in play.

`playerState` doesn't appear to be typed as `Flow<Player?>`, so I cast it to reach `currentLevels()`. That means importing `Player`. The cast is unchecked, so a wrong element type would only fail later, downstream. I still need to check that `currentLevels()` copes with a null player, since the init job skips nulls.

A test should pin down three things. Switching the mode re-emits the current level paired with the new mode. Repeated equal levels are not emitted twice within one mode. The collection for the old mode stops once a new mode arrives.